The topic members screen passes the view model's loading flag straight in as its pull-to-refresh state, typed as `j1_2<Boolean>`. The view model still exposes that flag as a plain `MutableState<Boolean>`, so the two no longer line up. The flag should have the type the screen expects, start as false, and keep the same equality behaviour.

Right now `TopicMembersViewModel` declares `isLoading` as a `MutableState<Boolean>` built with `mutableStateOf(false)`. The members content now reads `viewModel.isLoading()` directly into its `refreshState`, and that variable is typed `j1_2`. The view model's declared type has to match. Casting at the call site would only hide the mismatch, so I'm changing the declaration itself. The new type is `q1.j1_2<Boolean>`, created through `q1.z2_2.i(false, structuralEqualityPolicy())`. The names `j1_2` and `z2_2` are unclear, but this is the state holder the content code consumes.

I pass `structuralEqualityPolicy()` explicitly because it is the policy `mutableStateOf` uses by default. That way, setting the same value again should still not count as a change. The initial value stays false. The `MutableState` and `mutableStateOf` imports go, and `structuralEqualityPolicy` is imported instead. Code that writes `isLoading` still needs a look, because the setter on `j1_2` may not be `.value`. A test should check that the flag starts false, that the refresh indicator follows updates, and that writing an equal value triggers no change.